XML with plain LF line endings and indented child elements is misread when passed to XmlParser.parseString. The whitespace text becomes the container's first child, so the container is treated as a string prop instead of a group. LF-formatted, pretty-printed XML should parse the same as CRLF XML.

Right now parseString prepends the XML declaration and strips every "\r\n", then passes the bytes to parseStream. That only helps Windows-style input. With plain "\n" line endings, the newline and the indentation after a container's opening tag survive. They become a text node as the container's first child, and the container reads as a string prop instead of a group. I'll keep the CRLF removal and also collapse any newline followed by whitespace between a closing ">" and the next "<" into "><".

I'm tying the regex to tag boundaries rather than stripping every "\n". That way, newlines inside text values are left alone unless they sit exactly between ">" and "<". Some edge cases get no help. A lone "\r" is left as is. So is whitespace before a newline, such as trailing spaces after ">", because the pattern needs "\n" right after ">". A value made only of a newline and spaces between tags would be collapsed, which is probably acceptable.

A test should parse indented LF-only XML and confirm the nested container is read as a group. It should also check that CRLF input still behaves as before.